The drawing input no longer builds against the updated engine interface, which now treats stroke identifiers as unsigned 64-bit values. Drawing on the remote screen needs to work again. Each stroke must keep its own identity across flushes, and new strokes must still start cleanly.

Right now `strokeId` in the `pointerInput` block is a signed `Long`. It is set to `0L` when the block starts and reset to `0L` in `onDragStart`. The comment explains that 0 tells `drawStroke` to begin a new stroke, and the value it returns names that stroke on later flushes. The engine side probably now takes and returns an unsigned 64-bit id, so the signed variable no longer matches. I will make `strokeId` a `ULong` and use `0uL` for both the initial value and the reset. The sentinel meaning of zero stays the same.

I could instead convert with `toLong`/`toULong` at the `drawStroke` call. That would scatter conversions, and an id with the high bit set would show up as negative in between. Keeping the native type avoids both. `last` stays a `Long`, since it looks like a separate time value rather than an id.

The same interface update touches the session controller. It now uses property setters for loading and muting, and `onAudio` accepts a null packet. Other callers of `drawStroke` probably need the same type change and still need a look.

A test should pin down three things: the first flush of a drag passes zero, later flushes pass the returned id unchanged (including a value above the signed range), and a new drag resets the id to zero.